The player model keeps a second, parallel set of fields (state, badge index, status text, slot code, in-game flag and others) next to the ones the rest of the client reads. One code path writes a value and another reads a different field. Seat, status and lobby data should live in one place, and the top-up SMS should carry the current user's id.

Right now Player2 declares selected, inGame, doneState, badgeIndex, level, host, score, state, statusText, slotCode, nickname and value. Many of these probably duplicate fields the client already uses: status, title, subtitle, active and imageIndex. For example, MessageDispatcher sets state to -1 when someone joins. TienLenBoard, however, decides whether to draw the icon by checking badgeIndex. That split is likely why badges show up wrongly. I'll delete the duplicate declarations and leave the parallel set out entirely. Anything still pointing at the old names will then fail to compile, instead of quietly drifting apart. The readers move as well: join handling and TienLenBoard switch to status, the lobby reads switch to title and subtitle, XizachTable switches to active, and Item2 compares imageId with imageIndex.

getLevel goes away. In its place, Player2 builds an app-name string out of playerId, and InviteAction appends it to the SMS body in place of MainMenu.getAppName. Item2's level check now compares against getMoney(). Any other callers of the removed fields, such as the Binh code that used doneState, still need a look. Tests should cover these cases:
- A new joiner gets status -1, so no badge is drawn.
- The subtitle for slot 2, room 5, level 1 reads "2/5/1".
- The SMS text is the target name followed by the user's playerId.